Windmill splash ads load but are never displayed, and when one closes the caller is told it was skipped, with no SDK info attached. The splash should show itself once loaded, unless the caller declines, matching the other splash loaders, and closing should be reported as a close.

Today the Windmill splash path only calls loadAdOnly(), and the comment says the caller shows the splash after onAdLoad. That does not match how the other splash loaders behave, and nothing ever calls splashAd.showAd(container). The callback that probably fires once the splash has loaded only forwards onAdTimeout(sdkInfo) and then returns. On top of that, onSplashAdClose reports onAdSkip(null), which sends the wrong event and drops sdkInfo. Because onAdSkip is used as the caller's yes/no hook, that may also be misread.

I will follow the pattern the other loaders use. After onAdTimeout, I show the ad into container when there is no callback, or when onAdSkip(sdkInfo) returns true, so a false answer vetoes the display. On close I call onAdClose(sdkInfo, true). I also update the load comment. Tests should check that showAd runs when the callback is null or onAdSkip returns true, that it does not run when onAdSkip returns false, and that close delivers onAdClose with sdkInfo and no longer calls onAdSkip.